Several test comments in the search tests start with labels such as "J16", "J17", "J16's voice input" and "J18". Those labels point at an outside numbering that nobody reading the test file can look up, so they add noise without explaining anything. Each comment already says in plain words what its test checks. Please drop these opaque prefixes so that every comment stands on its own and describes only the behaviour under test. The test logic and the test names should stay exactly as they are. Other files in the project may carry the same labels and should be tidied the same way.

Right now the Javadoc comments over several tests in SearchTest open with references like "J16 from the library", "J16 from the reader", "J17:", "J16's voice input" and "J18:". The rest of each sentence already explains the scenario. For example, libraryFindsLanternInTwoBooksAndStepsThroughHits searches all books, opens the reader at the second hit and steps on. longPressedWordShowsItsDictionaryEntry checks the offline dictionary entry for a long-pressed word. The J-codes are a tag scheme whose meaning is unclear from the file, so they leave the reader wondering what to look up.

I will change only the comment text. Where a label is followed by a colon, I remove the label and capitalise the next word ("The recogniser's words…", "Each voiced book's own name…", "A long press…"). Where the label is woven into the phrase, I keep the meaningful part: "From the library:", "From the reader:", "Voice input:". That keeps the split between the library-side and reader-side search tests readable.

Another option is to replace the labels with a legend or link that explains them. That would keep the external coupling and need upkeep, and the test method names already carry the intent.

Nothing executable changes. Annotations, method bodies and assertions such as the "1/2" counter check and the "enflashes.and" extra stay untouched, so no new test is needed. The suite should simply still compile and pass. Other files probably use the same J-labels in comments, so I will search the project for them and clean them up the same way.